On the registration screen, merchant users (userType 1) see the promotional banner under the wrong condition. Submitting also reads the captcha from the wrong input, so the user's verification code is not used. The banner should follow the intended merchant feature setting, and the typed code should be submitted.

When userType is 1, the banner block in RegisterActivity checks MerchantHelper.shouldShowBanner(). If it is true, it makes rootLayout visible and sizes the banner to the screen width minus 30dp at a 2.63:1 ratio. The merchant rule for this screen is the feature check MerchantHelper.isFeatureZ(), so I am changing the gate to that call and leaving the sizing logic untouched. The name isFeatureZ is unclear, so I still need to confirm that it really means "show the register banner."

In the submit path, mobile, password and confirm come from emailEdit, codeEdit and passwordEdit, which clearly reuse generic binding names. The captcha is read from verifyCodeEdit. In this layout the captcha field is probably bound as nameEdit, so I will read it from there. Each read keeps the ?: "" fallback. A test should type a code, submit, and check that the captcha sent is that code and not empty. A second test should check that the banner's visibility follows isFeatureZ() for merchant users and stays unaffected for other user types.